The calendar module's week view should let a user step to the next and the previous week and back again, but no test covers this. A regression could go unnoticed: a broken link, a wrong week number in the heading, or events shown in the wrong week. I want a test that stays reliable whatever the machine's locale. It should show that the week links lead to the right weeks, that the heading names the correct week, and that an event appears only in its own week. The class description should also mention this behaviour.

The test class already covers saving, approving and viewing events, and a crowded week linking its overflow page. Nothing yet checks moving between weeks. The existing helpers fit the job: saveEvent stores an event on a given day, follow clicks a named link in a module, and find pulls a regex group from a page. I'll add a test rather than touch the module, but I still need to confirm that the week view renders "previous" and "next" links and a "week N" heading in an h3 inside the calendar-week div.

The setup is an event dated a week from today, named "Crew dinner". According to the test's own description, after saving, the week view shows the event's week. So from the portal page I follow "week" and then "previous" to land on the current week. That page must show the current week's heading and must not contain the event. Following "next" from there must show the event as a link text. Following "previous" again must return to the event-free current week. This pins both directions and the round trip, not just one link.

The week number is the tricky part. Calendar.getInstance() counts weeks by the default locale, which may differ from how the module numbers them. I compute the expected number with a GregorianCalendar built for Locale.GERMAN, probably matching the Monday-first numbering the module uses, though that still needs a look. Near a year boundary the heading and the event's week could straddle years, but checking only today's week heading avoids that. The find regex is non-greedy up to the first closing div, so it assumes the week block has no nested div. I'll keep that in mind if the markup changes. The class javadoc gets a clause about the next and previous week links.